MainActivity spells out fully qualified framework names such as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent inline, while every other name in the file is imported. This is noisy and inconsistent. The file should read the same as the other activities and fragments, with no change in behaviour.

In MainActivity, launchIntent-style navigation goes through launchActivity. It calls Preconditions.checkNotNull through an import, but then calls com.jess.arms.utils.ArmsUtils.startActivity by its full package name. setupActivityComponent also declares its parameter as com.jess.arms.di.component.AppComponent. Nothing breaks because of this. It is just inconsistent. The same pattern shows up in WelcomeActivity, LoginActivity, RegisterActivity, NotifyFragment and the self-recommendation screen, so I'm cleaning all of them up together.

The fix is to add plain imports for AppComponent and ArmsUtils and use the short names. I could import the whole com.jess.arms.utils package with a wildcard, but that would hide where Preconditions and ArmsUtils come from, so single-type imports are better. Before doing this I need to confirm that no other class in MainActivity is called ArmsUtils or AppComponent. A clash like that would give a compile error or resolve to the wrong class. The setupActivityComponent override has to keep the same parameter type so the method still overrides BaseActivity's method. Behaviour stays the same, so no new test is needed beyond a clean compile and the Dagger component still building.